The add-staff screen's save request is held in a field named staffDetailsSavePost. The name points at a different screen, the staff-details one, even though the object is an AddStaffSavePost and only this screen uses it. Anyone reading the long validation chain behind the save button can easily think they are editing the details flow. The field should carry a name that matches its type and this screen. The validation order, the messages, the fields sent and when the request fires must all stay exactly as they are. The same clean-up is being done for misnamed request fields elsewhere in the app.

Today AddStaffActivity declares one private request object, an AddStaffSavePost built with an AsyCallBack of InfoBean. Its onSuccess checks data.getStatus() == 1. The field is named staffDetailsSavePost. When title_right_name is tapped, a deeply nested chain of TextUtils.isEmpty checks runs. Each passing field is copied onto that object right away. At the first empty field the chain stops and shows that view's hint through UtilToast.show, or shows a fixed message, and execute(true) is reached only in the innermost branch. The trouble is purely the name. It suggests the staff-details save, not the add-staff save, and it does not match the AddStaffSavePost type.

My plan is a straight rename of the field to addStaffSavePost, following the ClassName-in-camelCase pattern. The same pass uses that pattern in ProductionRemindRawSettingActivity, where putInStorageRawSettingListPost becomes productionRemindRawSettingListPost and the Setting, UnBind and Adjust posts get names that match their types. I could also flatten the nested ifs into early returns, or pull the field copying into a helper, and the depth of this block invites that. I won't do it. That kind of restructuring would change behaviour that the comment spells out: earlier fields stay assigned on the object when a later check fails. Keeping this change a rename means the behaviour cannot shift.

Every use inside the click handler has to move to the new name. That covers name, mobile, password, pc_password, app_password, selfcode, sex, is_lock, is_work and is_position. After the staff-type check it covers emp_cate, then apartment_id. The department switch sets is_manage, parent_id and is_operation in its first case, pro_role for "生产部" and banz and paid for "工人部". After that come position, nation, birth, work_time, birthday, province, city, district, address, hight_xueli, graduation_time, school, and finally the execute(true) call. The explanatory comment that names the field also needs updating, so it keeps describing the code accurately.

There are edge cases to keep in mind even though I am not changing them. The password branch compares etNewPasword and etSurePasword with equals. The province, city and district values come from the activity fields, whose defaults are 北京市 and 东城区, while the emptiness test is on tvSelectProvince. The parent_id note about stale or null values also stays as it is. All of that is untouched. Since the field is private, nothing outside the class can reference it. I should still search the project for staffDetailsSavePost in case a real staff-details activity uses that name for its own field. If it does, that one must stay, because it belongs to a different class.

Anything else that has to change is limited to this class. Before I call it done, any other place in AddStaffActivity that may touch the field, such as the callback body or a lifecycle method, still needs a look. The compiler will flag any stale reference, because the old name will no longer exist.

For testing, the behaviour to pin down is unchanged. Saving with every field filled should fire exactly one request with all values populated. Leaving a field empty should show that field's hint and send nothing. Mismatched passwords should block the request. A build that compiles cleanly, plus a quick manual pass on the add-staff form, should be enough for a rename like this.